Third-party sign-in with WeChat or QQ crashes when the returned profile has no gender field. This happens on the mobile login screen, the main login screen and the pre-login screen. A missing gender should be treated like any non-"男" value, so the user is registered as "f" and the login goes ahead. Separately, on the mobile login screen, a failed or cancelled third-party sign-in leaves the loading dialog showing. For example, this happens when WeChat is not installed. The dialog should go away.

In the auth-complete callback, the mobile login screen sets sex with data.get("gender").equals("男"). If the profile map has no "gender" key, that get returns null and the call throws a NullPointerException, so the login never finishes. I'll flip the comparison to "男".equals(...). A null value then falls through to "f" without any extra branch, and the existing rule that anything other than "男" means "f" stays as it is. The same pattern appears in the WeChat and QQ branches here, in LoginActivity's two branches (which go through a local gender variable), and in PreLoginActivity. In PreLoginActivity I'll also update the comment to say "or none".

The loading dialog is a separate issue. The error and cancel callbacks never call dismissLoading(), so the dialog stays open after the "请先安装微信！" toast. I'll call it at the top of both. Tests should remove "gender" from the fake WeChat and QQ profiles and check that login completes with sex stored as "f" on every screen. A test should also mark WeChat as not installed and assert that the toast appears and the latest dialog is no longer showing.